The view tag tests do not check the full-text search parameter or the maximum-entries parameter. We need coverage proving that a search narrows the view, that a search combined with a key narrows only the entries found by that key while keeping the view's order, and that a maximum caps the rows.

The view tests already exercise keys, categories and top-level-only behaviour through page("view.jsp", ...) with query parameters. Nothing pins the ftsearch and max parameters, so a regression there would go unnoticed. I'm adding one test, searchAndMaxNarrowTheView, beside the category test and using the same helpers, page and assertHas. It counts rows by splitting on class="document", which is a bit crude but matches the markup the view renders.

I want three cases. The first is ftsearch=printer on its own, which should return a single row containing the printer subject. The second is key=Meeting&ftsearch=half, which should return a single row whose cell reads "[conflict] ". That proves the search runs inside the key's result set and not across the whole view. The third is viewname=priorities&max=2&format=SHORT, which should return exactly two rows, starting with the priority-1 entry and its short date. The exact cell strings depend on the test data and on how the date is formatted, so I should probably check them against the fixture before relying on them.